The threaded tile downloader can hang for good. When every download worker quits because of an error while tiles are still left in the set, the waiting caller keeps waiting and never returns. The only other way out is a cancel from the user. Each tile download also creates a new HTTP client that is never shut down, so connections and their resources pile up over a large download. The load should return once no workers are left to do the work, and each tile's HTTP resources should be released when that tile is done.

Right now the loader starts `mThreadPoolSize` `TileWorker` threads over the shared `mTilesToLoad` set. It then waits on that set while it is not empty and `mListener.shouldCancel()` is false. A worker that hits an exception prints the stack trace, calls `notify()` on the queue and returns, and the tile it was on probably stays in the set. If all workers die that way, the set is never emptied. The wait condition is then only satisfied by a cancel, and the calling thread blocks with no one left to wake it for progress.

I want the number of live workers to be part of the wait condition. I set a counter to the pool size before starting the threads. Each worker decrements it on both exit paths: the normal return when there is nothing left to take, and the error return. It does this inside the same `synchronized (mQueue)` block that already does the notify. The worker is built with `mTilesToLoad` as its queue, so probably the same monitor guards the counter on both sides, and it needs no `volatile`. The main loop then also stops when the count reaches zero. I prefer this to joining the threads or adding a timeout, because it reuses the existing monitor and notify. It also lets the loop end as soon as the last worker is gone. The code after the loop probably needs a look, so that a non-empty set is reported as an incomplete download and not as success.

For the leak, I lift the `DefaultHttpClient` out of the try block. The finally block that already closes the streams then also shuts down its connection manager when a client was created. The error path returns from inside the catch, so finally still runs there. A test should make every download fail and check that the blocking call returns. It should also check that a normal run still finishes and that each client's connection manager is shut down.